The test harness only drives started activities. Services the app starts, such as the IntentServices that download the React Native code-push bundle at startup, never run. So tests cannot check that the bundle lands where the React Native activity later loads it. Started services should run as the system would run them.

AppRunner's settle loop idles the main looper, pulls the next started activity from the shadow application, and builds it with Robolectric. Robolectric only records a call to startService, so anything the app sends to a service is queued and dropped. The application now downloads the colour detail bundle through RNScriptDownloader at startup when code push is on. That download probably goes through an IntentService, which means nothing in the harness ever executes it.

On each pass through the loop I'll also drain the next started service. I'll resolve its class from the intent's component and skip intents that have no component. Then I'll build it with Robolectric.buildService, create it and deliver startCommand, so onStartCommand hands off to the IntentService as the platform would. The alternative is to call the downloader directly in tests, but that would skip the real startup path. A test should enable code push, launch the app, and assert that the bundle file exists where the activity expects it.